The overview card text layout still calls the old function-style accessor for the overview style attributes. Elsewhere in the carousel plugin this accessor is now read as a property. This layout needs to use the property form, the same as the carousel view holder, so the module compiles and reads consistently. The emphasised and standard text styling must behave as before.

The text layout imports getOverviewStyleAttrs from the overview cards package. Both setEmphasizedTextStyle and setStandardTextStyle pass context.getOverviewStyleAttrs() into setTextAppearance, along with the styleable index for the emphasised or standard appearance and DefaultOverviewTextAppearance as the fallback. In the same change the accessor is being turned into a Context extension property named overviewStyleAttrs. OverviewCarouselViewHolder already switches to binding.root.context.overviewStyleAttrs, and the preview data moves getValues() to a values property. Once the function name goes away, this file stops compiling until it is updated.

The fix is a rename, not a new behaviour. I change the import and the two call sites to read context.overviewStyleAttrs. The styleable indexes and the fallback style stay exactly as they are. The KDoc says the attributes are re-read on each call, so the property needs a custom getter, not a cached backing value. I still need to check the declaration to confirm that. A property-style accessor suits this because it takes no arguments. It is worth searching the module for any other callers of the old name. A test should confirm that each setter still applies the themed appearance and falls back to DefaultOverviewTextAppearance when the attribute is missing.